Route instructions come out wrong in a few cases. A one-segment route gets its segment twice as steps. A final segment that runs straight on from the one before becomes a separate "straight" instruction instead of lengthening the previous one. A short final run (3 m or less) on a one-step route makes building fail. When the instruction before it is a floor change, that short run is merged into the floor change. And a floor change left pending at the end of one route can wrongly mark the first instruction of the next route.

When steps are built from segments, the loop creates steps from the segments and then always adds the final segment as a new step. With only one segment, that segment is already the first step, so it is added twice. When the last two segments are collinear, the final run should extend the previous step, but it becomes its own step. I will only add the final step when segmentCount is greater than 1. If collinearity holds for the last pair, I extend the previous step's end and length. Otherwise I add a new step, as now.

In buildInstructions, a final step of 3.0f or less is folded into the last instruction. The existing comment already says this fails when there is only one step, because there is nothing before it. There is a second problem: floor-change instructions have a distance of -1, so adding metres to one is meaningless. I will fold only when an instruction exists and its getDistance() is at least 0. Otherwise the short run stays as its own instruction. I check this against instructions rather than steps, because that is the list the fold reads from.

pendingStepIndex survives between calls. The builder clears instructions at the start of buildInstructions but not this index, so a floor change pending from the last step of the previous route can tag a step of the new one. I will reset it to -1 alongside the clear.

Tests should cover these cases. A single-segment route yields exactly one step and one instruction. Collinear final segments merge into one step with the summed length. A 3 m tail after a floor change stays separate. Two routes built one after the other, the first ending on a pending floor change, do not carry that change into the second.